Clean up the redundant casts left in the pager adapter and the channel fragments. Values from typed collections and from getParcelable are still cast explicitly, and there is an unused import. This is noise that hides the real types and adds warnings. Behaviour should not change.

In DayPagerAdapter2, getPageTitle and getItem cast each element of `days` to Day before calling getTitle or getDate. Those casts only make sense if `days` were a raw or Object-typed list. I expect its declaration is probably generic over Day, so the casts are redundant and I can just drop them. I still need to confirm that declaration, because if it is raw, removing the casts would not compile.

The same pattern shows up in ChannelSelectionFragment and ChannelGridFragment. There, getParcelable("object") is cast to ListaCanali, and in the click handler channels.get(position) is cast to Canale. Bundle.getParcelable is generic on its return type, so assigning it directly is fine. Whether channels.get returns Canale depends on how ListaCanali is declared, and I still have to check that. Once the Canale cast goes, its import in ChannelGridFragment is unused, so I remove it too.

The bundle keys and extras stay the same, so nothing new needs a test. A compile plus a quick check that the tab titles and channel navigation still work is enough.